The payment amount screen's binding class does not build against the current project. It leans on helpers and names that no longer fit: a custom text-change listener with an unexplained numeric argument, a generated BR constant, a drawable loader, an amount parser from another package, and view model and fragment fields under old names. The amount field's two-way binding also needs to reliably push what the user types back into the view model's amount input. Wanted: the binding compiles, typed amounts reach the view model, and checkout, back navigation and the clinic image keep working as they do now.

Right now PaymentAmountBinding2 builds its balanceHandler as TextChangeListener(22, this). What the 22 means is unclear, and I can't rely on that helper to send the edit text's contents into the view model. The LiveData change handlers match fieldId against BR._all. The variable setter, setFragment, onItemSelected and executeBindings between them read and write mViewModel and mFragment. The back-navigation branch types the fragment as a bare BaseFragment. The clinic image placeholder comes from DrawableLoader.load, and the checkout branch parses the amount with amount.AmountParser.parseAmount. Each of these ties the class to something that doesn't fit the rest of the project, so the class doesn't compile.

For the two-way text binding I'll use the standard data binding contract instead of a bespoke listener. The handler becomes an InverseBindingListener that reads TextViewBindingAdapter.getTextString(amountInput) and assigns it to viewModel?.amountInput?.value. The safe calls make it a no-op when no view model is bound yet. This only compiles if amountInput on PaymentAmountViewModel is a mutable LiveData, which I still need to confirm. Writing the value triggers the LiveData observer, sets dirty bit 0x4, and reruns the 0x54 branch that calls TextViewBindingAdapter.setText. That setter skips text that hasn't changed, so I don't expect a feedback loop or a cursor jump. The amount formatting still happens in the fragment's AmountTextWatcher.

BR._all is always 0 in data binding, so matching literal 0 keeps the behaviour and lets me drop the BR import. The dirty flags each handler sets stay as they are: 0x1, 0x2, 0x4 and 0x8. I'm renaming mViewModel and mFragment to viewModel and fragment to match what the base class probably declares. In onItemSelected I'll read them through this.fragment and this.viewModel, because the local vals there have the same names. BaseFragment takes two type parameters, so the local becomes BaseFragment<*, *>?, which is enough to call navigateBack().

For the placeholder I'll use AppCompatResources.getDrawable with the same resource id, 2131231481. That is the stock way to inflate a drawable, including vectors, from a context, and it removes the dependency on DrawableLoader. The call that loads clinicImage, kotlin.collections.d_2.f, has an unclear name, but apart from the placeholder its arguments stay the same and I'm leaving it alone. For parsing I'll import app.util3.CompatUtils under the alias AmountParser, so the parseAmount call site doesn't change. I still need to check that CompatUtils really has a parseAmount that accepts a nullable String and returns the type the checkout code expects.

Outside this class, the fragment refers to binding.etAmount. It has to use amountInput, the name the binding uses for that view, when it attaches AmountTextWatcher. That same area is getting a navigation observer and a direct logout() call. I also need to check the layout's two-way expression on the amount field, so that this listener is what the generated code hooks to the text attribute's change event. The checkout guard that skips checkout when loading is true stays unchanged.

A test should cover several things. Typing into the amount field updates viewModel.amountInput. Setting that LiveData updates the field without looping. With no view model bound, the listener does nothing. onItemSelected(1) calls navigateBack, and onItemSelected(2) starts checkout only when loading is not true. Field id 0 on each LiveData handler sets its dirty bit, and the clinic image view gets a non-null placeholder.